When a logged-in user shares a web page from the in-app browser, by SMS, to contacts or to WeChat, the shared link carries their apptoken and userId. Shared links should be the plain page address, so a user's session isn't handed to whoever receives the message.

Right now WebViewActivity reads the "url" extra and, when Constants.TOEKN is non-empty, appends apptoken and userId to it in place. Every share handler then builds its message from that same field: sendMessageToContacts, the SMS text and wxShareWeb for both timeline and chat. So the session rides along into every shared link. The fix is to keep a copy of the URL as it arrived, before the token is appended, and share that copy. The WebView still loads the tokenized url. I'm keeping the "tianma" check on url, because the suffix doesn't change whether that substring is present. While I'm in the WeChat branches, I'm also replacing the string concatenation of wxShareDesc, which sends the text "null" when it is unset. It will fall back to an empty description and to the page title when wxShareTitle is missing.

The W1 test currently asserts that the SMS body ends with the tokenized url, which encodes the leak. It should instead require the body to end with exactly StubServer.url() + "/app/topic/spring", the untouched page address. Because of the endsWith check, any appended token query makes it fail. The doc comment should say the SMS share goes out without the session.